The muxer and recorder classes return bare integer error codes such as 131073, 131075 and 131079. You cannot tell which failure a number stands for without tracing it back through the code, and the same values are repeated across several files that must stay in agreement. Callers and listeners get these codes. The wanted outcome is that each code is referenced by a readable name from one shared place, while every returned value stays exactly as it is today.

Mp4FileMuxer has a few numeric error literals. A failed MediaMuxer construction returns 131077. start() begins at 131074 and sets 131073 when the muxer is null. stop() sets 131073 when stop or release throws. writeSampleData returns 131079 when pendingSamples.size() exceeds 64, and 131075 on the write-failure branch. The same numbers appear in StreamFileMuxer and MuxerTracksHandler, and VARecorder and the handler also use 330010 and 330004. Nothing ties these copies together, so a typo or drift would go unnoticed.

I will move the values into a shared error-constants class under com.peltatro.camera.common and replace each literal with a named constant: generic error, not started, failed to write sample, resource busy, buffers limit reached, corrupt encoded data, invalid state, invalid parameters. I considered private constants in each class, but one central class keeps the meanings the same everywhere. The constant values must match the old literals exactly, because listeners and callers may compare against the raw numbers. Some literals share a value, such as the 131073 used both for a null muxer and for a stop failure, and those share a single constant. Control flow stays the same, including the empty catch in start() that leaves the not-started code in place. A test should assert that each constant equals its former number, and that the error paths, such as the over-64 buffer limit, still return those numbers.